The nested loading-animation binding is typed as LoadingAnimBinding2 in BaseFrameBinding2 and in the bindings around it. It should use the same loading-animation binding type as the rest of the bindings, so that the included layout is typed one way throughout and everything compiles together.

Right now BaseFrameBinding2 declares mRootLayout as a LoadingAnimBinding2, and its constructor takes a LoadingAnimBinding2 rootLayout along with a RelativeLayout and a FrameLayout. It passes 1 to the ViewDataBinding super constructor, as BaseWebBinding does, because it holds one nested binding. The same included loading layout also goes through BaseWebBinding, SwipeListBinding2, ContainerBinding2, ScreenContentBinding2, WebViewBinding4, HomeScreenBinding4 and QuestionPostBinding. If I retype only this class, subclasses such as WebViewBinding4 would no longer match its constructor.

So I rename the type to LayoutLoadingAnimBinding in every one of those places at once. That covers fields, constructor parameters, casts of footerModel and bindings[3], and the Javadoc that names the type. I use the same single name everywhere and add no adapter. Nothing else changes: the nested-binding counts and the argument order stay as they are. Other places that still use LoadingAnimBinding2 still need a search. A compile of the whole module is the main check, plus a test that mRootLayout holds the binding that was passed in.